The ponder structure builder's wheat row names its loop counter `a`, but the comment above it talks about "z", and the counter is used as the z coordinate. Readers have to stop and work that out. The variable should carry its meaning so that the code and the comment say the same thing. Behaviour stays unchanged.

The loop runs its counter from 1 to 5 inclusive and uses it as the third argument to `b.put`. It places farmland with MOISTURE 7 at y=0 and wheat at y=1 along x=5. The comment just above already says "z runs from 1 to 5", but the variable is `a`, so the comment refers to a name that does not exist. I'm renaming the counter to `z` so it matches both the comment and its role as the z coordinate. Nothing else in the loop changes, and the bounds and placed blocks stay the same.

The rename is local to the loop, so nothing outside it is affected. Other files are getting the same kind of naming cleanup, where a misleading `pedestal` parameter becomes `centre` or `wisp`. No test is needed beyond the existing ponder scene still building. The resulting structure should be identical, with the wheat row at x=5, z 1 through 5.